When a source fails as an unknown format, the player retries it as HLS from a cached copy of the playlist. Two cases go wrong. A master playlist served without a file extension is cached as it stands instead of being followed to a variant, so it never plays. A captive portal or block page (an HTML body or a blocking HTTP status) ends in a misleading "Format not supported". The retry should play such master playlists. When the network is blocked, it should stop and show the blocked-network message the player already shows elsewhere.

Today the retry thread in PlayerSession passes the raw url straight to cachePlaylist. Any failure is only logged, and the original url is kept. After the post back to the player's looper, it sets the source as M3U8 and prepares it. A master playlist's variant URI is never resolved, and an HTML portal page just fails a second time as HLS, so the user sees the format error.

PlaylistLoader already resolves masters when run in mode 2, so I run it before caching and hand its result to cachePlaylist. It follows variants, which may be relative or absolute and may chain through another master. On a plain failure it keeps the URL. For block statuses or HTML it throws NetworkBlockedException. I catch that separately and carry its message into the posted runnable. There I do what PlaybackListener does for a real error: clear playWhenReady, set the playing flag false through BooleanStateFlow, and report through ErrorReporter with kind 12. This beats a new error path. The existing check that a newer load replaced the player still runs first, so a stale retry reports nothing. The class comment changes to say the cached copy is of the resolved playlist.

Tests should pin down several cases. A master without an extension has to resolve to its variant and play. An HTML page should show "Network blocked or restricted (HTML response)". A 451 status should give "HTTP 451: Network blocked or restricted". A body that is neither should still show "Format not supported". An unreachable URL should come back unchanged.